The personal-data request on this screen calls the HTTP client through short, unclear names (`c.k.a.b_2.w`, `.f`, `.p`, `response.a()`) instead of the OkGo library's normal API. That makes the call hard to read and maintain, and it probably does not build against the real library. The request should behave exactly as it does now.

Right now the activity serialises the request bean to JSON and posts it to `jdBtLxPersonalDataUrl`. The request is tagged with the activity and given `.f(true)` and `.p(bodyEntity)`. In `onSuccess` it parses `response.a()` into `JDLXPersonalBean`. A null result means an empty or unparseable body, and the response is then dropped without touching the list. The names don't say what they do. From the pattern I read them as `post`, splice-URL, JSON upload and body.

I'll map each one directly onto OkGo's public API: `OkGo.<String>post`, `isSpliceUrl(true)`, `upJson` and `response.body()`. I'll keep `tag(this)` and the `DialogCallback` the same. I'd rather not add a wrapper around the client. The same rename applies in the other activities that use this pattern, including ones using the `p0`/`E` forms and `model.b_2`, so doing it by hand keeps every call site consistent. The null check and `onError` stay as they are. A test should confirm that the request still goes out as a POST with the JSON body and the splice flag set, that a valid body fills the list, and that an empty body leaves the list unchanged.